The live interaction fragment no longer builds against the current project code. Several things it relies on have moved on: the group call repository is now held lazily rather than as a plain instance, a number of point, count and token values are now typed differently from what their setters and consumers expect, and the logger's error method has a different name. The fragment needs to compile again and behave as before: group call invitation replies, gift sending and balance updates, the push-notification check timer, keep-alive timer updates and release bookkeeping should all work unchanged.

The fragment currently passes groupCallRepo straight into the five group-call use cases: accept, decline, ignore, confirm and reject. groupCallRepo is now a lazily resolved holder rather than the repository itself, probably a Lazy delegate or a similar wrapper, because the fragment already reads mLiveInteractionViewModel.getValue() and giftViewModel.value the same way. So each use case has to receive groupCallRepo.value. I prefer that over turning the property into a by-lazy delegate here, because other places in the fragment may rely on the holder form, and reading .value at the call sites follows the pattern the file already uses.

The numeric mismatches all come from the same kind of drift. The points balance that getPoint() returns minus cost is no longer the type setPoint takes. My guess is that the subtraction now gives a Long and the setter still wants an Int, so remain has to be narrowed with toInt(). setBuyPointCount, setCumulativeNumber on both the original tab gift and the level-up replacement model, and the stored myBuyPointCount fall into the same pattern, and each needs toInt(). In the other direction, the gift-point checks for send-all and single sends, updateTimer on the video chat presenter, and setGiftToken now take Long while giftPoint, userPoint, keepAliveModel.point and txnID are narrower, so each of those gets toLong(). Widening loses nothing. Narrowing is where the care goes.

That narrowing matters in the balance path. If remain, a cumulative number or the buy-point count ever went beyond the Int range, toInt() would wrap silently. I will not clamp or convert anything at these call sites. The real fix for that is the setters' types, and the stored settings keep their current width. It still needs a look whether those values can grow that large. The comment's example stays true: 500 minus 120 stores 380 and pushes it to the gift tab and onPointChanged.

The push-notification timer multiplies seconds by 1000. mPNCheckTimer.start probably wants a Long duration now, so I write 1000L. That makes the product Long and also does the multiplication in Long, which is harmless for the 60-to-60000 case in the comment. The captured activity and the lambda that calls showPushNotificationGuideIfDisabled stay as they are.

The logger change is only a rename. LogDog.e becomes LogDog.error in the gift box guard. The messages stay the same, and so does the control flow around consumeLimitGiftRequest and isRequestInProgress. The in-progress branch still sets isUserClickGiftBoxBeforeSyncGiftDone and shows the progress view. No other file needs editing for this. The dependencies have already moved, and the fragment is the one that has to catch up.

For tests, the main requirement is that the fragment compiles. Beyond that, a test should show that each invitation choice (0 accept, 1 decline, 2 ignore) and each your-turn state build their use case with the resolved repository and call it with the group call id and user id. Sending a gift costing 120 from a balance of 500 should store 380. The PN timer should be started with 60000 for 60 seconds. A txnID should reach setGiftToken unchanged after widening. The sufficiency checks should give the same results for the same balances as before.